The private helper in SplashActivity that checks whether the user is qualified is named with a typo ("Useq" instead of "User"). Anyone searching for or reading the routing logic can be confused. It should be renamed to the correctly spelled name, with behavior unchanged.

SplashActivity routes the user once the splash work completes. In the branch that does not use the stored-credentials path, it builds an Intent to TabActivity when validateUseqQualification() returns true, and to UserQualificationActivity otherwise. That helper reads the "user_qualified" boolean from the "user_qualified_path" shared preferences, defaulting to true. This matches the comment that a user with no stored flag counts as qualified. The only problem is the misspelled name, which makes the function hard to find when grepping for "User" and looks like a mistake to readers.

I'm renaming the declaration and its single call site together. I'm keeping the preferences name, the key and the default exactly as they are, so routing is unaffected. Because the function is private to this class, no other file should reference it. The compiler would catch any stray use anyway. No test needs new assertions. Existing routing behavior is all that has to hold: missing flag or true goes to TabActivity, false goes to UserQualificationActivity.